The passcode settings module provides two LocalSetting<Boolean> bindings of the same type: one for requiring a passcode when backing out of a sale, one for requiring it after log out. Dagger cannot tell them apart, so injection is ambiguous. Each setting needs its own distinct, injectable binding.

Right now provideBackingOutOfSaleSetting and provideAfterLogOutSetting both return LocalSetting<Boolean> with no qualifier. Dagger keys bindings on type plus qualifier, so these two collide as a duplicate binding. Any consumer injecting LocalSetting<Boolean> would have no way to pick the sale setting (default true) over the log-out setting (default false). Renaming the methods does not help, because Dagger ignores method names. Wrapping each setting in its own type would work but adds classes. Qualifier annotations are the usual fix. I'll put them on the provider methods, nested in PasscodesSettings as BackingOutOfSaleSetting and AfterLogOutSetting, so the intent sits next to the settings type.

Those annotations probably need to exist on PasscodesSettings, marked @Qualifier with runtime retention. That needs a look. Every injection site that consumes these settings must carry the matching qualifier, or the graph will fail to resolve. The preference keys and defaults stay as they are. A test should check that each qualified binding reads its own key with the right default.